The in-app web browser screen is hard to read and maintain. Its code is full of bare numbers whose meaning is unclear: a visibility value of 8, a toast duration of 0, a popup gravity of 5, an API level of 24, and a storage permission check passed as 2 and 1. Many variables also have names that mislead. One is called testDP and holds a visibility, another is called bottomMarginDP and sets a left margin, and others have throwaway names like p. Make this screen readable without changing how it behaves, so that future fixes to navigation, sharing and downloads are less error-prone.

Today `updateNavigationVisibility` keeps two ints, `testDP` and `bottomMarginDP`. When the web view can go back, both are 0. Otherwise they are 8 and 17. `testDP` goes straight into `backLinkContainer.setVisibility`, so 0 and 8 are really VISIBLE and GONE. `bottomMarginDP` is scaled by display density and passed as the first (left) argument of `params.setMargins`, so it is a left margin and not a bottom one. The code works, but the names describe something it doesn't do. I'll rename them `backLinkVisibility` and `leftMarginDp`, use `View.VISIBLE` and `View.GONE`, and call the pixel value `leftMarginPx`. The numbers, the 17dp margin and the margin position all stay exactly as they are.

The other literals get the same treatment. The copy-link toast passes 0 as its duration, which is `Toast.LENGTH_SHORT`. The share popup calls `showAsDropDown(shareButton, 0, 0, 5)`, and 5 is `Gravity.RIGHT`, so I'll import `Gravity`. `@TargetApi(24)` on `shouldOverrideUrlLoading` becomes `Build.VERSION_CODES.N`, which needs the `Build` import. I choose the platform constants over local named constants because they are what readers recognise and they cannot drift from the framework values.

The download check needs more care. `checkPermission(2, 1) == 1` compares the result against the same request number it passed in. Sibling code in another viewer now uses `PERMISSION_STORAGE` with its own `storagePermissionRequestCode`. It compares the result against that code. Here I'll pass `PERMISSION_STORAGE` and a `storagePermissionRequest` value and compare against that value. I still have to confirm that `PERMISSION_STORAGE` resolves to 2 on the shared base class and that `storagePermissionRequest` exists and equals 1. If either is missing or has a different value, the rename quietly changes when a download starts. I also want to check whether the field name should match the sibling's `storagePermissionRequestCode`.

The rest is naming and cleanup. In `handleInviteUrl`, `p` becomes `inviteId`, since it holds the text after "/Invite/" and is passed to `setInvite_id`. The JavaScript bridge method `inviteURL` takes a parameter called `postId`, but it is handed to `ShareChooser` as the thing to share, so `link` fits better. Only the parameter name changes; the method name stays, because page script calls it by that name. In `showShareMenu`, `viewgroup1` and `layoutinflater` become `popupContainer` and `inflater`. I'll also drop the redundant casts on `findViewById` there and in the setup code, which relies on the generic return type of newer SDKs. That is probably already in use, since the project compiles lambdas, but I should confirm the compile SDK.

Edge cases are few because behaviour shouldn't move. The popup's `showAsDropDown` with gravity needs API 19, and the existing `@SuppressLint("NewApi")` stays as it is. The ChatAdapter, NewIntroduce, WebViewer and MaterialSlideMenuActivity files get the same kind of cleanup, so this file follows the same constants and naming.

For testing, a UI or instrumentation check should cover three things. The back link hides when there is no history and shows once the page has navigated. The text container's left margin is 17dp on the first page and 0 after navigating. The share popup still anchors to the right of the share button. A unit or integration test should confirm the download path still starts only when storage permission is granted, which pins the request-code comparison. A quick manual check should confirm that invite URLs in tour mode still open the invitation screen with the right id.